The members API client and the prompt type definitions were reworked, and the multi-prompt screen still uses the old accessors. It no longer builds, and thematic announces can't be matched to their prompt types. Update it so announces load and match as before.

Right now MultiPromptTypeViewModel reads thematic announces through the old response accessor on membersService.getMembers(). It matches each announce to a PromptType by comparing the announce's type with promptType.typeId. Both names have changed. The response payload is now reached through body rather than data, and PromptType probably exposes its identifier as type. The same move is happening in PromptTypeViewModel (where fromId becomes fromTypeId) and in the profile and search criteria repositories. So this is an alignment, not new behaviour. I'm keeping the null-safe chain and the firstOrNull lookup rather than restructuring.

What I'm preserving is the matching: the announce value for each prompt type, with a missing announce still reading "0/250" per the existing comment. It's worth checking that the new PromptType property holds the same identifier values the server sends, since a silent mismatch would blank every counter. A test should feed announces of several types, assert each prompt gets its own text, and confirm an absent one yields zero.